When the home screen's view is recreated, for example after switching tabs away and back or after a configuration change, its "热门"/"分类" pager misbehaves. Tabs can be duplicated and pages can appear blank or stale. The home tabs should display and switch correctly every time the home screen is shown again.

In initData, HomeFragment appends HotTypeFragment and the other page fragment to fragments, and appends "热门" and "分类" to tabText. It never empties either list first, so each time initData runs on a reused fragment instance the lists grow and the tabs repeat. It also builds the pager from requireActivity().supportFragmentManager while a local variable misleadingly calls that the child manager. Using the activity's manager means the page fragments outlive this fragment's view and collide with fragments of the same tag when the view comes back, which produces blank or stale pages.

My fix is to clear both lists before filling them and to pass this fragment's own childFragmentManager. I keep using requireActivity() for fragmentActivity, since that is still needed where it is used. The adapter setup further down probably needs a look to confirm it takes the manager and this fragment's lifecycle as a consistent pair. A test should recreate the view twice and check that there are exactly two tabs and that both pages render.